The app crashes at startup on devices that report external storage as mounted but give no external cache directory. Instead of a NullPointerException, the cache path should fall back to the relative "chatme_whatsapp" location, as it does when storage is not usable. A test should cover this case.

In WhatsAppApplication, when isExternalMounted is true, the code calls getExternalCacheDir() and immediately calls getAbsolutePath() on the result. The next check is cachePath != null, so the code already expects the path might be missing. But getExternalCacheDir() itself can return null even when Environment reports MEDIA_MOUNTED, and then the dereference throws before that check is reached. The smallest fix is to map a null File to a null cachePath. That lets the existing null check send control to the fallback branch, which probably sets the relative path. Adding a second mounted-state check would not help, because the mount state is exactly what misleads us.

The test in StartTest sets ShadowEnvironment to MEDIA_MOUNTED. It overrides getExternalCacheDir() in an anonymous WhatsAppApplication subclass to return null, then calls initCachePath() directly. It asserts that GlobalConfig.cachePath equals "chatme_whatsapp". That pins down both that there is no crash and that the fallback value is used.